Between tests, the app's static state is reset so each start opens that test's own files. Static dialog references from the previous start's activity survive this reset. A later test can then see a dialog left over from an earlier one. Each test should start without dialogs carried over from the last start.

The test helper resetSingletons already walks the static fields of classes that are already initialised. It nulls the non-final ones whose type is the class's own type, or whose declaring class name starts with com.norsazo.network., or whose type name ends in Repository, Dao, DataMigrator or Database. Any static field holding a Dialog is left alone. So a dialog tied to the previous start's activity probably outlives that activity and leaks into the next test's run.

The simplest fix is to add one more condition, where fieldType equals "Dialog", to the same filter. Matching by type name fits the existing suffix checks. I use an exact match rather than endsWith, so types like AlertDialog or a DialogFragment subclass are not swept in. Those may need their own case later. The Javadoc list of what gets cleared should mention dialogs too. A test should start the app, leave a static Dialog set, call resetSingletons, and assert the field is null. Static final fields must stay untouched.